The news feed DAO does not reliably match what it is asked for. Lookups by list and type behave as substring searches, so asking for list "top" also returns "topnews" rows. An empty argument matches almost everything, and % or _ act as wildcards. The full-table query applies an odd filter that may drop rows. The queries also use snake_case table and column names that may no longer fit the ModelNewsFeed entity. Lookups by list, type and id should return exact matches only, and the full-table query should return every row, consistent with the other DAOs being brought in line.

Right now DaoModelNewsFeed queries a table called news_feed. findByType, findByList and every combined finder wrap the argument in LIKE '%' || :x || '%', so they are substring matches. The interface comment and the per-method KDoc admit this, including that an empty string matches any non-null value and that % and _ are wildcards. The id finders compare against a uid column. findAll is "SELECT * FROM news_feed WHERE uid", which treats uid as a boolean. In SQLite that probably excludes rows whose uid does not read as a nonzero number, so "all" is not all. One KDoc even warns that findByTypeById takes its parameters in a different order from the conditions in its query.

The root problem is that these are meant to be keyed lookups, not searches. I am rewriting each find* method as plain equality and dropping the WHERE from findAll. I am also pointing the queries at ModelNewsFeed with columns id, list and type, which is the naming used by the sibling DAOs being changed alongside this one. deleteByUid keeps matching on uid, so the entity probably has both a uid and an id field. I still need to check that its table and column names really resolve to ModelNewsFeed, id, list, type and uid. If there is an explicit tableName or ColumnInfo, or if a schema version or migration is involved, that needs a look. I am not keeping LIKE with the wildcards stripped, because that would still treat % and _ specially and would stay case-insensitive for ASCII. DaoModelDiscussion keeps LIKE only on its search* methods, which makes the split clear: search means substring, find means exact. The stale KDoc comments go, since they describe behaviour that no longer exists. I am also reordering the conditions to follow the parameter order, so the ordering caveat disappears.

Several edge cases change meaning. An empty argument now matches only rows whose column is the empty string. % and _ are literal. Matching becomes case-sensitive, where LIKE ignored ASCII case. NULL columns still never match. Any caller that relied on partial list or type values, such as passing "top" to get "topnews", will now get nothing. I need to search the call sites for that.

A test against an in-memory Room database should pin this down. Insert a row with list "topnews" and type "poll" and check that findByListByType("top", "poll") is empty while the exact values return the row. Check that findByList("") returns nothing for non-empty lists, and that a literal "%" matches nothing. findAll should return every inserted row, including ones with non-numeric uids. findByTypeById and findByListByTypeById should require all conditions to hold, and deleteByUid should still remove exactly one row.